The package download DAO has a method called `clearAll` that does not clear anything. According to its own comment, it puts downloads that were still running back into the queue. The download manager calls it while refreshing download states. Anyone reading that call would think every download record is being wiped, which makes the startup recovery path easy to misread or misuse. The operation needs a name that says what it actually does, with no change in behaviour.

At present the abstract `clearAll()` on `PackageDownloadDao` is backed in the generated implementation by a shared prepared statement held in `__preparedStmtOfClearAll_1`. The method acquires that statement, runs `executeUpdateDelete()` inside a transaction, and releases it. The comment above the method says it puts downloads that were still running back into the queue, so the name is simply wrong. The `_1` suffix on the field is unclear. It might point to another statement with a similar name, which is one more reason to give this one a name of its own. The only caller I know of is `DownloadManager.refreshDownloadStates()`.

I am going to rename the operation to `requeueRunningDownloads` rather than add a new method next to the old one. Keeping `clearAll` would leave the misleading name around for the next person. The rename touches the abstract declaration, the implementing override, the prepared-statement field and its acquire/release calls, and the call in `refreshDownloadStates`. The query itself and the transactional execution stay exactly as they are. I should still search for any other `clearAll` callers, such as tests or other managers, so nothing is left pointing at the old name. A DAO test should insert a running download and one in another state, call `requeueRunningDownloads`, and check that only the running one goes back to queued and that no rows are deleted.